The settings screens are only partly covered by tests. Log out, cancel account, language and skin (J41, J42, J43, J45) have coverage. Three flows have none: the "check for updates" entry, binding a new e-mail address (J46) and editing the nickname (J47). A regression in any of them, such as the wrong verification code going to the wrong address or a nickname that never reaches the account, would go unnoticed. I want tests that drive each of these flows from its own screen against the test backend. Each test should check the result the user and the account actually get.

The settings test class signs a user in against the fake backend, launches the relevant activity, finds the shown fragment and reads its data binding. It then clicks through and asserts on toasts, on what was stored and on what was started. Its header comment lists J41, J42, J43 and J45. The e-mail and nickname screens and the update check are not exercised, so I am extending this class rather than starting a new one. It already has the sign-in helper and the backend handle.

The update check is the simplest case. On the settings fragment, clicking the entry bound as mboundView6 should show the no_updates string as a toast. The second child of settingsItem should stay GONE; that is probably the "new version" marker. The view name mboundView6 is unclear, but it is the handle the binding gives me, so the test uses it as is.

Binding an e-mail is harder. EmailBindActivity.launch puts the current address into the intent under a key owned by the fragment. My test has to build that intent itself, so writer, reader and test need one shared key. I am making it a plain constant, EMAIL_NAME, that all three refer to. The launcher's comment also needs updating to name that constant. A null emailName still ends up as a null extra.

The view ids on the e-mail layout are misleading. etOldEmail is where the new address is typed. etNewEmail takes the code sent to the old address, and etVerifyCode takes the code sent to the new one. The view-model getters behind them have names that hide this, so I am renaming them to getOldEmailCode and getNewEmailCode. That way the binding reads correctly even though the ids stay as they are. The test follows the real sequence. It clicks btnConfirm to move on, types the new address and requests codes. It then waits until the backend has recorded a code for both addresses, fills them in, submits through mboundView6 and waits for the activity to finish. It asserts that the account's e-mail is now the new address. Swapping the two codes should make this fail, and that is the point.

The nickname screen needs a fragment that reads the current nickname from the intent and pre-fills the field. On confirm it trims the input. An empty value shows the nickname_hint toast. Anything else goes to PersonInfoViewModel.editUser as an EditUserReq carrying only the nickname. When editUserResult comes back true, the fragment shows modify_success and finishes. The extra keys live in a small keys object so the launcher and the test share them. The test checks the pre-fill, sets "Harbour Lead", clicks tvAction, waits for finish and checks the stored nickname on the account. I am not covering the empty-input branch here, though it would be an easy addition.

Related to this, the "my" page (J37) gets its own activity with a back button. The tab shows the page without one, and the activity passes the back-button setting as a boolean extra. A test covers the signed-in user's name and company name on that page, plus a visible back arrow. Finally, the class comment is updated to list J46 and J47.